When the monograph JS bridge gets a link click whose payload has an explicit null "anchor", it is unclear whether the link still opens. Such clicks should always open their target article or monograph with no anchor. A regression test should lock this in.

The bridge turns "amboss_link_clicked" and "monograph_link_clicked" messages into AmbossLinkEvent and MonographLinkEvent on JsBridgeCallbackViewModel. A web page can send "anchor": null instead of leaving the key out. Depending on how the payload is parsed, that could fail to deserialise, turn into the literal string "null", or drop the event without a sound, so the user taps a link and nothing happens. The parsing code still needs a look to confirm it treats an explicit null the same as a missing anchor. The only change I am making is a test.

The test sends both message types through the existing ui helper, with "anchor": null. After each one it awaits the matching stream, ambossLinkData after the first and monographLinkData after the second, and asserts the events carry the given id, "CAR0000001" or "mg-2", with a real null anchor. Putting both link kinds in one test keeps this null handling together, and I check each event with equality, not by looking at fields one at a time.